The injected zip-opening retry helper swallows thread interrupts. When the sleep between retries is interrupted, the interrupt status is lost, and callers higher up cannot tell that shutdown or cancellation was requested. Interrupts should stay visible to the calling code, and the retries should still finish.

The helper jrOpenZipFileRec is added to the class as source through Javassist. It retries opening a zip after certain failures, sleeping counter*1000 ms between tries. If Thread.sleep throws InterruptedException, the catch block only recurses with counter+1. Thread.sleep clears the thread's interrupt flag when it throws that exception, so the interrupt is lost. I want to restore the flag with Thread.currentThread().interrupt() before recursing. I don't want to stop retrying or rethrow, because the method only declares IOException and existing callers probably expect the retry behaviour. Once the flag is set, every later Thread.sleep throws right away, so the remaining tries run back to back without waiting. The counter still goes up, so the limit on retries is kept. I also update the comment to say this.

A test should interrupt the thread before calling the helper on a file that keeps failing. It should check that the call ends with the rethrow at counter 5, does not wait the full 9 seconds, and leaves Thread.interrupted() true afterwards. Since this is a Javassist source string, it also has to compile. Thread is in java.lang, so no import is needed.